Player2 is cluttered with noise that makes it harder to read and review. There are casts that change nothing, a local that is set to zero and then overwritten at once, and temporaries that exist only to be copied into a field on the next line. The same kind of clutter exists in other classes and is being cleared there too. I want Player2 tidied in the same way, with no change in behaviour: spawn position, the edge clamping in the playing state, and the damage roll must all work exactly as before.

Player2 has a handful of pure-syntax leftovers. The constructor writes `(byte) 0` into actorType and casts this.y to short before storing it in spawnY. In two movement paths, a local `k` receives the result of a conditional that clamps x to TileMap.scrollX on a bounded map or to 0 otherwise, and the next line copies `k` into this.x. The damage routine declares `dealt = 0` and then assigns the result of game.randomRange straight away. None of this changes a result. It only adds lines a reader has to check.

I will assign the conditional directly to this.x and declare `dealt` at its first assignment. I will also drop the casts that the field types make redundant. I am keeping the `(short)` casts inside each branch of the clamp, so any truncation stays where it is. The conditional's value is the same as what `k` held, so x ends up with the same value. The spawnY cast can only go if this.y's type already fits spawnY. Probably y is a short, or spawnY is wider. The compiler will say so if not. spawnX keeps its cast because x may be wider.

There is nothing else to update in this file. The randomRange bounds, the right-edge clamps to 240 minus width and to mapSize[0] * 24 minus width, and the y limits all stay as they are. A test or manual check should confirm three things. First, x still clamps to scrollX on bounded maps and to 0 otherwise, in both the STATE_RUN path and the general one. Second, spawnX and spawnY match the initial position. Third, damage for a given attack still falls in the same range, doubled on a crit.